Several local variables in the application class carry vague or misleading names. One is `package1` for an entry in the user's package list, and another is `string` for the stored username in `getUserPreferences`. Readers have to trace each value back to learn what it holds. These locals should get descriptive names, and behaviour must stay exactly the same.

The loop over `UserData.getInstance().packagelist` pulls each entry into a local called `package1`. It checks whether `packagetitle` equals "包月" and, when it does, adds the parsed `call_time` to `totalCallTime`. In `getUserPreferences`, the value read under the "username" key sits in a local named `string`. When that value is empty the method falls back to the default preferences; otherwise it builds the per-user preferences name by appending "." and the username to "cn.wjt.preferences.default". Neither name says what the value is. `package1` also looks like a workaround for `package` being a reserved word. I'll rename them to `pkg` and `username`.

This is a rename of method-local variables only. Nothing outside each block can see them, so no callers, keys or string literals change. The title comparison, the `Integer.parseInt` accumulation, the empty check and the preferences name all stay as they are. I only need to update every use inside each scope, including the string concatenation. The same cleanup goes on alongside in the keypad, rebind and recharge screens. There is no new behaviour to test. A check that a stored username still gives the same per-user preferences file, and that the monthly call time still adds up, would confirm nothing moved.